When several subscriptions to the same channel id are left in one call, the client still treats the id as in use. It neither disconnects nor rejoins without that id, so the stream stays joined after nothing needs it. A failed join during reconnect can also leave the stored stream handler out of step with the handler that was just connected. Leaving should disconnect an id exactly when no subscriptions to it remain, and a failed join should still report the error.

connectedChannels maps a channel id to the list of Channel entries subscribed under it. On leave, shouldMakeRequestForLeave only asks for a reconnect when an affected id has fewer than two entries, and the leave path picks ids whose list has exactly one entry. If one call leaves two entries that share an id, size is 2, so neither check fires. The entries are then dropped from connectedChannels, but the stream stays joined to an id nobody holds. The count does not matter. What matters is whether this leave covers every entry under the id, so both checks should ask whether channelsToLeave contains all of it.value. That also handles the single-entry case, because a one-element list is covered when its entry is being left. One edge case: containsAll compares by equality, so if an id holds equal duplicate entries, one leave covers them all. That is probably fine, but I want to confirm Channel equality.

In connectToStreamHandler the join failure throws inside streamHandlerWrapper.update. If update works like the usual atomic helpers, the exception discards the result. That throws away a newly created and connected handler, or one that already ran leaveAll. I'll record the join result, return the handler from the block so it is stored, and throw afterward, so callers still see UnknownStreamException and connectedChannels stays unchanged. Tests should cover leaving two entries with the same id in one call (expect a reconnect without that id), leaving one of two entries (no reconnect), and a failed join (exception raised and the handler kept).